AutoLoginResponseHandler holds and calls its screen as a general BaseActivity, but the trade-only behaviour it needs lives on the trade screen type. The handler should keep the trade screen type, so auto-login only runs from trade screens and its calls are checked at compile time.

Today AutoLoginResponseHandler stores a BaseActivity, takes one in its constructor, and in onResponse copies it into a local BaseActivity before calling openStockOrder when the AutoLogin, its status, or the status text is null or empty. The trade flow behaviour, such as openStockOrder, switchForward, isBusy and showAlert, belongs to trade screens. I want that on BaseTradeActivity and not on a general base type, so the handler should hold that type. This matches ActionCallback, TradeSpinnerAdapter and the casts in ProgressDialogHolder, which move the same way.

I am narrowing the field, the constructor parameter and the local variable to BaseTradeActivity rather than casting inside onResponse. A cast would only fail at run time if a non-trade screen were passed in. The compiler then checks that every caller that builds this handler passes a BaseTradeActivity. The fallback condition and its call to openStockOrder stay as they are. A test should cover that null, null status and empty status still open the stock order screen.